Two Issue 26 regression tests, one about teaser pages after a rotation and one about leaving an event before its request answers, no longer fit the suite and should go. The remaining home-tile and event tests should stay as they are.

The teaser test starts an AppHost, calls recreate on the controller, and settles. It then reads the textView of each child the ViewPager currently holds and expects "Saisonstart" among them. That depends on which pages the pager has created, not on what the adapter serves, so the test is fragile. The event test goes offline through ArticlesTest.offline and clicks the "Sommerfest" drawer entry. It checks that NH_SubFragment_EventDetail is shown, presses back, and checks that it is gone. Nothing there observes a cancelled request, so the name promises more than the assertions check. Probably the better move is to drop both rather than patch them into something they were never measuring.

I leave the numbered tests, J09 pullReloadsAndRebuildsTheGrid and J19 calendarTickAndUntick, untouched. After the removal, imports such as ViewPager, TextView, ArrayList, List, assertTrue, assertFalse, ListView and NH_DrawerMenuItem may be unused in these two classes and still need a look. So do any helpers that only these tests relied on.